When a networked smart TV is connected, the host screen comes up empty. No remote, touch pad or media tabs appear, and the top bar offers none of the capabilities the TV reported. The screen should list those tabs and the TV's announced capabilities so users can control it.

Today SmartConnection keeps both `sections` and `items` as empty ArrayLists, so `getSections()` returns nothing. The host screen therefore has no tabs, and the capability strings passed into the constructor are never used. I want `sections` to start with RemoteTab.REMOTE, TOUCH_PAD and MEDIA, because a networked TV takes all of its input as key commands. I want `items` to be built from Capability.entries, keeping only those whose name appears in the `capabilities` list. Filtering the enum, not mapping each string with valueOf, means an unknown or misspelled capability string is skipped instead of throwing. The result also keeps the enum's order instead of the order the TV sends.

The container activity also needs work. It should stop redirecting to search when App.analytics is a SmartConnection. It should also open the quick-input dialog when KEYBOARD is selected. A test should check that the three tabs are present in that order, that only capabilities the TV announced show up, and that unknown names are dropped.